The parameter-definition method on the `IWsvcSpgmArgsAppender` interface asks for a parameter index, type, length and scale. That does not match what a parameter definition has to carry: its dimension, number of values, size and type. Implementors and callers need a signature and documentation that describe the real inputs, so that definitions are built correctly.

Right now `appendParamDef` takes `aParamNo`, `aParamType`, `aParamLength` and `aParamScale`. The Javadoc describes them as the parameter's index in the list, its value type, its length and its number of decimals. A parameter definition needs a different set of inputs: a dimension, a count of values, a size and a type. There is no index or scale among them, and type is the last item, not the second. I am keeping the `int` return (the position in the argument list) and the `throws Exception`. I am changing the parameter list to `aDim`, `aNbVal`, `aSize` and `aType`, in that order, and rewriting the Javadoc to match.

The types stay four ints, so the compiler will not catch callers that still pass arguments in the old order. It would be easy to only rename the parameters, but every implementation and call site has to be checked by hand for the new meaning and order. I still need to do that across the project.

A test should build a definition with distinct values for dimension, number of values, size and type. It should then assert that each value lands in the correct slot of the argument list.